The surah screens build their verse lists with unclear local names: `xt` for the row list, `view_root` and `item_id`/`item_id2` for the key and view-id arrays, and `l2`/`l4` for the ListView. Each file picks its own names, so the screens are harder to read and compare than they should be. The list setup should use one clear, consistent naming across all the surah activities, with unchanged behaviour.

In surah_alkafirun's onCreate the code loops seven times, once for the bismillah row and once for each of six verses. Each pass puts four keys into a HashMap and adds it to a list named `xt`. That list goes to a SimpleAdapter along with `view_root` (the keys) and `item_id` (R.id.arab, latin, txtindonesia, txtenglish), and the adapter is set on a ListView held in `l2`. None of these names says what the thing is. `view_root` sounds like a view rather than a list of map keys, and sibling screens use `item_id2` and `l4` for the same roles. I'm renaming the list to `daftar`, the arrays to `from` and `to` to match SimpleAdapter's own parameter names, and the ListView to `lv`, which some screens such as surah_abasa already use.

This is a rename only. The loop bound, the keys, the layout model_surah2 and R.id.list_alkafirun all stay the same. The comment that explains positional pairing has to mention the new names. The other surah activities get the same edit so the naming is uniform. The one thing to check is that no other reference to the old names is left in the method. A quick test is that the screen still shows seven rows with Arabic, Latin, Indonesian and English text in the right views.